The sequence methods in the MySQL connector (createSequence, currentSequenceValue, nextSequenceValue, dropSequence) have misleading parameter names. The schema is called strCatalog, the table name is strCaption, and the integer starting value of createSequence is called strDatatype, as if it were a string data type. Anyone reading or maintaining these methods has to reverse-engineer what each argument means from how it is used, which invites mistakes when calling them. I want the parameters to say what they are, with no change in behaviour, so the code documents itself.

Each of the four sequence methods in MySQLConnector starts the same way. It builds a sequence name "SEQ_" plus the second argument. It asks super.getTableSchema for that table and, if a schema is returned, overwrites the first argument with it. If the first argument is then non-null, it prefixes the sequence name with it and getSchemaSeparator(). createSequence also takes an int and rejects anything at or below zero. It feeds either that value (when it is 1) or the value minus one into the SEQUENCE_START SQL, and for values above 1 it calls nextSequenceValue once so the sequence lands on the requested start.

The logic is fine, but the names are not. The first argument holds a schema (it is overwritten with getTableSchema's result and joined with the schema separator), yet it is called strCatalog. The second argument is a table name used to derive "SEQ_<table>", yet it is called strCaption. Worst is strDatatype: it is an int start value, checked against zero and put into %start%. Its own exception message already says "initval", which shows the name drifted from the meaning.

I'll rename to schema, table and startValue throughout each method body, including the reassignment of the schema from getTableSchema and the internal call nextSequenceValue(schema, table) inside createSequence. I'm deliberately not touching the logic even where it looks questionable. The exception message mentions "Java DB" although this is the MySQL connector, and the schema parameter is still silently overridden when getTableSchema finds one. Fixing those is a separate, behaviour-affecting decision, and mixing it into a pure rename would make the change harder to review.

Java parameter names aren't part of the method signature, so callers and the @Override relationship with AbstractDatabaseConnector are unaffected and no other file needs to change to compile. It would probably be worth checking whether the abstract declarations or sibling connectors still use the old names and aligning them later for consistency. That is optional, and I'm keeping this change to this file. Because Java has no named arguments, no call site depends on the old names.

For edge cases, since this is a rename, the thing to verify is that every occurrence moved together. A missed one would either fail to compile or, worse, refer to a field or outer variable of the same name. Neither name existed elsewhere in these method scopes as far as I can tell, but I'll read each method through to confirm. Reassigning the schema parameter inside the method still works exactly as before, because it is a local copy. In createSequence, startValue == 1 still maps to a start of 1, larger values still map to startValue - 1 plus one nextSequenceValue call, and zero or negative values still throw.

Tests should confirm behaviour is unchanged. createSequence with 0 or a negative number throws IllegalArgumentException. A start of 1 gives a first nextSequenceValue of the expected value. A start greater than 1 lands on that start. The sequence name is prefixed with the schema when one is given or discovered via getTableSchema. Existing connector tests, if any, should pass untouched.